The contact picker never reacts to the events it subscribes to, such as the contacts permission result posted when the screen starts, so the list can stay empty. The letter sidebar callbacks must match the sidebar's listener interface so the floating letter tip shows and follows the finger. Callers opening the picker from the ringtone setting popup, which passes the audio bundle, need a clear way to request selection mode. The picker should work reliably on every normal launch.

Right now the activity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities launched in persistable mode, so on a normal launch it never runs and EventBus.getDefault().register(this) never happens. The @Subscribe method on the main thread therefore gets nothing. Even if it did run, the registration comes after super.onCreate. The new comment says BaseActivity's onCreate calls initData, and initData may already post the permission request, so a subscriber registered afterwards could miss that first event.

I'll override the one-argument onCreate(Bundle) instead and register with EventBus before calling super.onCreate(savedInstanceState). Moving the call to the end of the method is the simplest way to guarantee the subscriber exists before initData posts anything. Registering inside initData would also work, but it splits the lifecycle handling across two places. The comment says onDestroy undoes the registration, so the pair stays balanced. onCreate runs once per instance, so EventBus should not complain about a double registration. With this, the PersistableBundle import is no longer needed.

The anonymous LetterSidebarListener in initView uses onLetterChanged and onTipOffsetChanged. The listener interface probably names them onLetterSelected and onOffsetChanged now, and I still need to check that against the LetterSidebar source. I'll rename both while keeping their bodies as they are. For the ringtone setting popup, I'll add a named launch mode equal to FROM_SELECT, since that popup passes the AudioBean bundle and should behave exactly like selection. A test should launch the activity normally and check that the event posted during initData reaches the subscriber. It should also check that dragging the sidebar shows the tip with the letter and moves it by the reported offset.